Editor classes look up their translated UI strings through different entry points on the translations holder. Some call `Translations.get()`, others `Translations.getInstance()`. That makes the code inconsistent and harder to maintain, and it blocks tidying up how the resource bundle is exposed. Every editor, starting with the internal issue editor, should reach its localized text through one agreed accessor. Labels, combo entries, action buttons, tooltips and dialog messages must show exactly the same text as today. Only the way the text is obtained changes.

In this editor every translated string comes from `Translations.get().getString(key)`. That covers:
- the stage combo labels, initialised as a field;
- the recipient, document number, NIP, short name, stage and date labels built while laying out the panels;
- the text and tooltip of each action bar button in both the editing and the read-only menus;
- the supplier list title;
- the comment label;
- the error, warning and confirmation messages in the save check.

Sibling editors do the same thing with a different entry point. The external delivery correction and packaging turnover editors use `get()`, while the internal delivery correction panel uses `getInstance()`. So there is no single way to reach the bundle.

I want one accessor, `Translations.getBundle()`, that returns the resource bundle directly, and every call site moved onto it. I could standardise on `get()`, since this file already uses it, but the name does not say what comes back. `getInstance()` reads like a singleton of the holder rather than the bundle. `getBundle()` states what the caller actually calls `getString` on. I keep this a mechanical swap at each call site rather than adding a local helper, for two reasons. The editors do not share a string helper in their common base that I can rely on. And an inline call keeps each file greppable for the accessor.

The keys stay exactly as they are, character for character. I am not renaming or correcting anything here. Even where the text and tooltip of a button use two different keys (the EDI and recipient buttons, for example), that mapping is left untouched. Changing keys would alter what users see, and that is a separate concern from how the bundle is reached.

`stageLabels` is a field initialiser, so the lookup runs during construction, before any layout code. `getBundle()` has to be usable at that point, just as `get()` evidently is now. I need to check that it does not depend on state set up later. The array order must also still match `stageValues`: index 0 stores 0 and index 1 stores 1 in attribute 52. I only swap the accessor, so the order of entries stays the same.

This one file is not the whole job. The other editors shown need the same treatment, and there are probably more that use either `get()` or `getInstance()`. `Translations` needs `getBundle()` if it does not already have it. I also have to decide whether the older accessors stay as delegating methods for now or go away once no caller is left. A project-wide search for both old names should come back empty before I drop anything.

A test should pin down that the output is unchanged. For a few representative keys, such as the stage names, the save button text and the closed-period error message, the string from the new accessor should equal the one the old accessor returned under the same locale. Constructing the editor should still give a stage combo whose two entries are the "W_drodze" and "Potwerdzony" translations, in that order. A compile-level check, or a grep in CI, that nothing calls the old accessors would stop new call sites from slipping back in.